The badge-scanning screen passes bare integers 0, 1, 2 and 3 as the notification type everywhere it shows a scan notification: profile found, post failure, no internet, badge not recognized. The gesture handler also checks `type == 0` to decide whether to open the scanned profile. Readers have to work out what each number means from comments, and a wrong literal would quietly show the wrong notification or break navigation. The fragment should refer to these types by name, with comments to match. Behaviour should stay exactly the same.

In this fragment, `addNotification(text, tag, type)` inflates an `ItemNotificationBinding`, sets the root's tag, and builds a `NotificationViewHolder` with the given type. Callers choose the type with literals. A successful or cached scan passes 0, with the scan name and `thingId.toString()`. The `postScanError` observer passes 1 with empty text and tag "00". The offline branch of `handleNotification` passes 2 with the raw barcode as both text and tag. An empty server result passes 3 with empty text and tag. Inside `onGesturePressed`, `type == 0` is the only thing that decides whether to call `MainFragmentActivity.staticShowNewProfileLeadsScreenFromRight(tag.toLong())`.

The literals mean something only because `NotificationViewHolder` reads the type value, so the meaning is kept in a different place. The comments here ("type 0 carries the scanned profile id", "type 2 notification", "type 3") try to make up for that, but nothing ties them to the holder. If the holder's numbering changes, or someone types 2 where 0 was meant, the code still compiles and the wrong layout shows. With the `toLong()` gate, a non-numeric tag could then crash.

I'll use the named constants that `NotificationViewHolder` should already have: `NOTIFICATION_TYPE_PROFILE`, `NOTIFICATION_TYPE_SCAN_ERROR`, `NOTIFICATION_TYPE_NO_INTERNET` and `NOTIFICATION_TYPE_BADGE_NOT_RECOGNIZED`. I still need to confirm they exist there and that their values are 0, 1, 2 and 3 in that mapping. If they don't match, this would change behaviour, not just naming. Putting fresh private constants in the fragment would only copy the numbers into a second place. An enum or sealed type would be tidier, but it would change the holder's constructor and every other caller, which is more than this job needs. Referring to the holder's own constants keeps one source of truth and leaves the `Int` parameter as it is.

The comparison in `onGesturePressed` matters most. It has to become `type == NotificationViewHolder.NOTIFICATION_TYPE_PROFILE`. The comment explaining why `tag.toLong()` is safe should name the same constant. That comment is the real argument against a crash: only the profile path passes `thingId.toString()` as the tag, while the no-internet path passes a raw barcode and the error path passes "00". Both places that build profile notifications, `handleScanResult` and the success handler, must switch together. Otherwise one still passes 0 while the check uses the name. That works today but would break if the value ever changes.

Tags, texts, the offline check through `NetworkUtils.isNetworkAvailable`, the calls to `viewModel.postScanId`/`addScannedBadge`, and the removal of views from `barcodeCaptureNotificationLl` all stay as they are. I'll only reword the comments that mention numeric types so they use the constant names, wrapping lines where they get long.

Tests should check that each path still gives the same type value: profile for a cached or successful scan, scan error on post failure, no internet when offline, badge not recognized for an empty result. They should also check that only a profile notification opens the leads screen with the parsed id when pressed. Other types should just be dismissed, with no attempt to parse their tag as a number.